The push service that streams screen video and audio over the socket no longer fits the rest of the app. The app settings holder now exposes its values as Kotlin properties instead of Java-style getters and setters. The media projection push helper and the notification helper now live in the USB push library. PushDataService still uses the old getter calls and the old helper locations, so the build breaks there. It should read the same settings and keep its current behaviour: choose the size, create the senders, and post the stopped state.

PushDataService builds its senders from settings held in App. When a projection exists, it creates a VideoSender. The size comes from getPW()/getPH() when isAdaptationScreen() is 1, and from getWidth()/getHeight() otherwise. The bitrate and frame rate come from their getters. It creates a VoiceSender only when isPushAudio() is not 1. On teardown it posts PushStreamState(true, false) unless isReconnect() is true. The string settings come back nullable and are forced with !!, then parsed with toInt. The whole block sits inside a catch of Throwable, so any failure leaves the service without senders while the socket thread keeps running.

App now offers these values as properties: isAdaptationScreen, pW, pH, width, height, videoBitRate, videoFrameRate, isPushAudio, channelMode, bitWidth, channelCount, biteRate, sampleRate and isReconnect. CastFragment and MultiSeatFragment3 already read and assign them that way, and MainActivity reads pW and pH. So the fix here is to switch every call to property access and to import MediaProjectionPushHelper and NotificationHelper from the usbpushlib helper package. Keeping a second set of Java-style getters on App only for this one class would mean two ways to reach the same settings, so I would rather adapt the caller.

The string settings appear to be non-null now, judging by the fragments calling toInt and parseInt on them directly. The !! goes away, and the failure case changes from a null value to a value that is not a number. toInt still throws on such a value, and the existing catch still absorbs it, so the outcome stays the same: no senders, and the socket thread stays up. I am updating the comments to describe this, so they no longer mention a null setting and !!. Whether any of these values can still be null is worth one look at App before I drop the !!. The branch conditions themselves stay exactly as they were.

A test should check four things. First, isAdaptationScreen equal to 1 passes pW and pH to the VideoSender, and any other value passes the parsed width and height. Second, a VoiceSender exists only when isPushAudio is not 1. Third, a non-numeric bitrate leaves both senders null without crashing the service. Fourth, the stopped PushStreamState is posted on teardown only when isReconnect is false.